The passbook view holders resolve colours and drawables through a helper imported from an unclear `unnamed` package, not through the standard AndroidX support library. They should use the standard support-library lookup so these screens rely on a maintained, well-known dependency. Row colours must stay exactly as they are.

The expanded-day holder colours `txtAmount` by `expandedDayView.type`. CREDIT gets `credit_green`, DEBIT gets `red`, and anything else gets `translucent_black_50`. Each of these lookups goes through `ContextColors.getColor(activity, ...)` from `unnamed.ContextColors`. That package name is unclear. The sibling passbook holders use the same helper for `getColor`, and the transaction holder also uses it for `getDrawable`. `ContextCompat` from `androidx.core.content` offers the same `getColor` and `getDrawable` signatures with a context and a resource id. So the fix is to swap the import and the receiver and keep every condition and resource id as it is.

I am not wrapping this in a local helper, because the standard call is already short and readable. The CREDIT, DEBIT and fallback branches stay exactly as they are. Every holder that imports the old helper needs the same swap, including ones I still have to look through. After that, I need to check whether `unnamed.ContextColors` has any other callers before it can be dropped. A test should bind each transaction type, plus an unrecognised one, and assert the resolved text colour.